When a user publishes a share moment and then publishes another one from the same screen, the second publish uses the data from the first: its message, link, image, title and type. The lambda holding the first publish's values stays registered. Each publish should go out with its own content, and the location client should not keep running after a fix arrives.

Right now initLocation builds mLocationClient only when it is null. It does this through LocationHelper.init, with a lambda that captures message, shareUrl, shareImgUrl, shareTitle and shareType. On every later publish the client already exists, so the lambda from the first call is still the listener. That means onLocation publishes stale content. The comment presents the reuse as intended, but it is the cause of the problem. I could keep one client and route the arguments through mutable fields instead. That is more state to manage, though, so I'd rather destroy any existing client and create a fresh one for each publish. Then the listener always carries the current values. mClientOption holds no per-publish data, so it can still be created once and reused.

I also want onLocation to stop and destroy the client and set it to null as soon as a fix arrives. That way the listener can't fire again and publish twice, and we don't keep locating after we're done. I still need to check how this presenter's detach/destroy path handles a null client. A test should do two publishes with different content and confirm the second one sends its own data, with a single publish per fix.